FacilityResponse no longer matches the facility model it converts into. It imports app.ui2.Country and passes facilityId and code to a Facility that does not take them, so this code fails to build. It is also internal, which keeps other modules from using it. It needs to build against the current Facility, keep the country as the backend sends it, and be visible outside its module.

Today toFacility builds Facility with named arguments facilityId and code, and it resolves the country string through Country.findCountryByInternalName from app.ui2. The Facility model in org.pririria.maishamedsapp.models.facility now seems to take id rather than facilityId, has no code parameter, and takes country as a plain string. FacilityRolesResponse gets the same treatment: id, address, a raw country and no code. So the fix is to pass id = facilityId, hand over country unchanged, drop code, and remove the Country import. Any lookup-by-name behaviour is gone. An unknown or oddly cased country string now reaches Facility as-is rather than going through the lookup. Code that expected a Country value will probably need a look. The response's code field stays declared but is no longer carried over.

I'm also dropping internal from the class so other modules can reach it, matching FacilityRolesResponse. toFacilitySettings probably still compiles, but I'll check it. A test should deserialize a sample payload and assert that toFacility copies the id, the raw country string, the null-allowed area, coordinates and phone number, and leaves out settings and deletion time.